When a user cancels a pour-out order without typing a reason, the screen sends a pour request instead of cancelling the order. Cancelling should work the same whether or not a reason is entered, so that users are not charged or booked by accident.

The presenter builds a params map and adds "reason" only when content is non-empty. It then checks the same condition again. The non-empty branch calls cancelPourOutOrder, but the empty branch calls requestPour. So a cancel with no reason reaches the wrong endpoint. Both branches report back to the view in the same way, so the only fault is which API each branch calls. The comment above the branches also describes the wrong split and needs updating.

The smallest fix is to point the empty branch at cancelPourOutOrder as well, with the same params, token and header. I could merge the two branches into one call, since they are now the same. I'll keep this change narrow and leave that tidy-up for later. Other presenters are having their API calls renamed alongside this, so the calls there probably still need a separate look. A test should check that cancelPourOutOrder is called in both cases. With empty content the params should have no "reason" key, and with non-empty content they should carry it. requestPour should never be called.